In the message search filter, picking senders kicks off an asynchronous lookup of their names. If that lookup fails, the chip falls back to showing uids. The host fragment's recorded sender list is not updated, though, so the saved filter and the chip disagree. Also, if the user picks senders again before an earlier lookup returns, the stale result can overwrite the newer selection. The chip text and the recorded senders should always match the latest selection, whether the lookup succeeds or fails.

When senders are chosen, the code builds `showSb` and calls `WeaverIMClient.getUserInfoProvider().getUserInfo(...)`. The success consumer appends each user's name and sets the chip text. The error consumer appends each uid and calls `setValue(senderTv, ...)`, but it never puts anything into `req_users` on `detailFragment` or `searchMessageMainContainerFragment`, and its comment says as much. Senders, the host flags and onChange run before either callback fires, so the callbacks land late. Nothing connects a callback to the selection that started it. A slow response from an older pick can therefore overwrite both the chip and the host state after the user has moved on.

My fix captures the current `msgAdvanceParam` in a final local `selectParam` before subscribing. Both consumers return early when `selectParam != msgAdvanceParam`. This reference check is cheap and fits because the field probably gets reassigned on each new selection. I still need to confirm that in the surrounding code, since a mutated-in-place object would defeat the check. In the error path I write the uid string into `req_users` under `SelectAddType.add_sender`, choosing `detailFragment` first and then `searchMessageMainContainerFragment`, the same way the success path probably does. I'll update the comment to match. Tests should check three things. On a failed lookup, the chip and `req_users` both hold the comma-joined uids with no leading comma. A callback that completes after a newer selection changes neither. Success behaviour is unchanged apart from the new staleness guard.